The parameters and fields of `SampleSeries.configure` are named "offset", "coefficient", "rate" and "smoothing". They actually describe where each entry's curve begins on the axis and how far apart its samples lie. These misleading names make the class hard to read and easy to misuse. The behaviour should stay exactly as it is, with names and documentation that say what the values mean.

Right now `configure(offset, coefficient, samplesPerSeries)` stores `offset` in `rate` and `Math.max(coefficient, 2f)` in `smoothing`. It then passes both to each entry's `configure` along with `samplesPerSeries`. Nothing in this class uses them as a smoothing factor or a rate. They are the axis start and the spacing the entries use to lay out their samples, and the doc comment about a "smoothing offset" adds to the confusion. I'm renaming the parameters and fields to `start` and `step` and rewriting the comment so it describes curves built over `samplesPerSeries` steps from the start. A separate wrapper or a comment-only fix would leave the misleading field names in place.

Behaviour must not change. The lower bound of 2 on the step stays, the defaults stay 0.0 and 4.0, and the argument order into `entry.configure` stays the same. The fields are protected, so subclasses elsewhere in the project may refer to `rate` or `smoothing`. I still need to check for those, and probably to align the entry's own parameter names. A test should confirm that a step below 2 is still clamped to 2 and that entries receive start and step unchanged.